The schema class for the CMSPageTemplate interface builds its type from classes with unclear names (a0_2, v_2.r). It should use the readable Apollo interface type and Kotlin's empty list, matching its sibling schema classes. Anyone reading or debugging the schema can then see what each value is.

Today CMSPageTemplateInterface.type is an a0_2 built from the name "CMSPageTemplate" and three v_2.r arguments. Those names say nothing, and the doc comment repeats a0_2. The sibling schema classes (CmsComponentType, AddressType, MutationResponseInterface and the others) are moving to InterfaceType and ObjectType with EmptyList.INSTANCE. So this file should follow: it declares the field as InterfaceType, passes EmptyList.INSTANCE three times, and swaps the two imports for the Apollo and Kotlin ones. The doc comment should say InterfaceType too. I keep the name string and argument order as they are.

The field's declared type changes, so every reader of it has to agree. CMSEmptyPageTemplateType puts it in an array beside CmsComponentType.type, and that array is already InterfaceType[]. Otherwise it won't compile. A test should check that the type's name is still "CMSPageTemplate". It should also check that CMSEmptyPageTemplateType's implemented interfaces contain this type after CmsComponentType's.